The account test flow ends after the password-reset step, so signing out has no coverage. The test should also check that signing out first asks for confirmation. Once confirmed, it should land on the profile screen with the user no longer authenticated.

The test in AccountJobTest walks through the account flow and stops after the password reset, with its alert confirming the success message. Nothing exercises sign-out, so a regression would go unnoticed. That could be a dropped confirmation dialog, a wrong destination screen, or a user who stays authenticated. I am extending the same test rather than writing a new one. The flow already has an authenticated user and an activity in the right state, and reusing them avoids repeating the whole sign-in setup.

From the password screen I press back through the OnBackPressedDispatcher and settle until MeTab.shown is an AccountSettingsFragment. Then I click sign_out_section. I take the latest dialog from ShadowDialog as an AlertDialog and check that its text matches sign_out_confirmation_dialog_message. Then I press the positive button. The test pins down two results: the shown fragment settles to ProfileFragment, and user.isAuthenticated() is false.